Robolectric UI tests simulate a finger on the 1080 x 1920 screen in several different ways. DeviceSettingsTest keeps a private helper for it. It also has an inline DOWN/UP pair for the thermostat's system-settings button. HomeTest builds its own tap on a card's name. CloudRule.tap does a plain down-up without laying out the root first. These copies drift apart: some measure and lay out the root view and idle a frame, others do not. So a tap can land somewhere other than where the view actually stands. All tests should go through one shared finger gesture, and the duplicated copies should go.

DeviceSettingsTest has a private static finger(View, dx, dy). It idles the main looper for 100 ms so that a frame can attach a newly shown window, such as a dialog. It then measures and lays out the root at exactly 1080 x 1920 and finds the view's centre with getLocationInWindow. It sends ACTION_DOWN there, then up to ten ACTION_MOVE steps when dx or dy is non-zero, then ACTION_UP at the offset point. Last, it idles. This is the most careful version in the test code, but only this class can use it.

The same class also has a bare DOWN/UP pair on the thermostat's system-settings view, followed by settle. CloudRule.tap(Activity, int) settles the activity and sends DOWN/UP at the centre without forcing the 1080 x 1920 layout. HomeTest hand-builds the same pair for the card's name and keeps a MotionEvent import only for that. Each copy makes its own choice about layout and idling. That is the real problem: a tap that skips the forced layout may hit a different spot than the careful helper would, and anyone writing a new test has to pick one.

I'll move the helper into CloudRule as a public static finger with the same signature and body. I'll make tap(Activity, id) delegate to finger(findViewById(id), 0, 0). tap's own settle disappears, so callers of tap now get the 100 ms idle, the forced layout and the final idle instead; probably a fair trade, but those callers still need a run. I could instead have extended tap to take offsets. That would tie the gesture to an Activity and an id, and the dialog's OK button and the swipe-list rows are only reachable as Views, so a View-based helper is the better fit.

At the call sites, DeviceSettingsTest uses CloudRule.finger everywhere: the wheel dialog's OK button, the schedule switch, the pull-down of 900, the left swipe of -400 and the Delete tap. The thermostat's DOWN/UP plus settle becomes CloudRule.finger(sys, 0, 0). The scroll loop before it still calls settle and getLocationInWindow on sys, so that stays. HomeTest's card-name tap becomes one call, and its MotionEvent import goes unless something else in that file still uses it. While I'm in there, I'll shorten the fully qualified Robolectric Config annotation to Config if the file already imports it.

Edge cases: with dx and dy both zero the loop sends no MOVE events, so a tap stays a pure DOWN/UP. DOWN is at time 0 and UP at 110 either way, and nothing in the helper changes that. Forcing root layout to 1080 x 1920 on a dialog's root is what keeps finger working on views in new windows. The thermostat path used to settle a specific activity and now idles the looper instead. Whether that is enough for TctSysSettingActivity to be the next screen is something the existing assertion will tell me.

No new test is needed; the existing assertions pin the behaviour down. The thermostat tap must still start TctSysSettingActivity. The Kitchen card tap must still start SRobotCtrlActivity with "sw-r9-00a1". The schedule switch must turn is_on false. After the pull, the row must return to its place and the header label must read the pull text. The swipe and Delete must empty the task list and show the error group. Any tests that use tap must still pass with the new layout-forcing path.